The media picker's Glide integration (the request builder, request options, request manager and the audio-cover module) is written against Glide types with unclear single-letter names such as k, l, e and pr, plus types from a package called `unnamed`. That ties it to those names rather than Glide's documented public API. The code is hard to read, and it cannot be checked against Glide's documentation. It should target the public API instead: RequestBuilder, RequestManager, RequestOptions and AppGlideModule. Typed chaining, cloning and option wrapping should behave exactly as they do now.

MediaRequestBuilder currently extends `k` and overrides a set of `b(...)` overloads plus `c`, `d`, `e`, `f`, `j` to `n`. Each override forwards to a typed method such as setPlaceholder or loadFile, and that method calls the matching super method and casts the result to MediaRequestBuilder<TranscodeType>. The point is that every base method hands back this subtype, and no override loops back into itself. The pattern is sound, but the names it overrides tell a reader nothing, so I can't easily confirm that `b(pr)` and `c(pr)` really are option application, or that `f()` is cloning.

I'll keep the forwarding structure and map each override to the public Glide name. The `b` overloads become load, listener, sizeMultiplier, override, priority, diskCacheStrategy, signature, set, transform, decode and downsample. `c(boolean)`, `d` and `e` become skipMemoryCache, fallback, useAnimationPool and error. `f(int)` becomes placeholder. The builder had two option entry points, `b(pr)` and `c(pr)`, both routing to applyOptions. Against the public API there is a single apply(BaseRequestOptions), so one override is enough.

The cloning paths currently run through `clone()`, which is declared to throw CloneNotSupportedException, and through both `f()` and `n()`, all returning copy(). I'll collapse them into one covariant clone() returning MediaRequestBuilder<TranscodeType>. copy() then calls super.clone(). The `j`/`k`/`l`/`m` overrides exist only to reach fitCenter, centerCrop, dontTransform and dontAnimate. Once the typed methods carry the same names as the base methods, they override directly, so the separate forwarders go away and the typed methods get @Override.

Recursion is the main thing to watch. apply must go to applyOptions, which calls super.apply and never this.apply. clone goes to copy, which calls super.clone. The renamed fitCenter, centerCrop, dontTransform and dontAnimate must call their super versions explicitly, because a bare call would now hit the override itself. The casts also rely on the base methods returning `this`. The comment about ClassCastException still applies, and I should keep it.

The other pieces have to move together. MediaRequestOptions extends RequestOptions and gets the same renames, with covariant MediaRequestOptions return types and a non-throwing clone(). MediaRequestManager overrides as(Class) to call asType, and builds the builder from the `glide` and `context` fields. Its asBitmap becomes a real override that calls super.asBitmap(). That works because the base version goes through as(), so the result is already a MediaRequestBuilder, and the old comment about calling super.b() to avoid recursion no longer fits. The options hook becomes setRequestOptions, and it still wraps any foreign options in a fresh MediaRequestOptions. AudioCoverModule moves to AppGlideModule, ModelLoader and DataFetcher. Glide also needs a generated-style module class in the com.bumptech.glide package. It applies AudioCoverModule and supplies a RequestManagerFactory that builds MediaRequestManager. The remaining callers elsewhere probably use the old names too and still need a look.

Tests should check these behaviours:
- asBitmap() and asType(...) from the manager return a MediaRequestBuilder.
- Chaining placeholder, centerCrop, fitCenter, apply and load returns the same subtype without a stack overflow.
- clone() keeps both the type and the transcode class.
- setRequestOptions hands super a MediaRequestOptions even when given a plain RequestOptions.
- Glide's request manager for a context is a MediaRequestManager once the module is picked up.